RenewObnotraCertificateResponse exposes its certificate PEM and hashed key only through explicit getCertificatePem() and getCertificateHashedKey() methods. Kotlin callers should be able to read them as properties, certificatePem and certificateHashedKey, like the other response models, and still never receive null.

Today the class keeps nullable backing fields, _certificatePem and _certificateHashedKey. The two getter functions return the field, or a decoded fallback from StringDecoder.decodeBytesAt0 when the field is null. The null-to-fallback behaviour is fine. The only problem is the API shape: Kotlin call sites have to write getCertificatePem() instead of using property syntax. I'll turn both into read-only properties with custom getters. Each getter keeps the exact same elvis expression and the same decoder arguments, so the fallback value stays the same. A computed getter has no backing field, so Gson mapping and the data class equality on the underscored fields are not affected.

On the JVM the getters keep their names, getCertificatePem and getCertificateHashedKey, so Java callers keep working. Kotlin callers that use the call form need updating across the project. A test should check that each property returns the set value when present, and the decoder fallback when the backing field is null.